Several names in the viewer mislead readers. In PersonTextView, the helper that formats a birth or death place is called joinNameParts, and its parameter is the vague "value". Names like that make the code harder to follow and maintain. The wanted outcome is names that say what each thing handles, with no change in behaviour.

PersonTextView builds its text from an individual's birth and death. For each event it appends the formatted date and, when there is a place, a space followed by joinNameParts(place). Per its own doc comment, that helper joins the non-empty parts of a Place with commas, using getPlaceParts().getParts(). So it works on places, not names, and its parameter "value" tells the reader nothing. I am renaming the method to joinPlaceParts and the parameter to place. I am updating the two call sites, birth and death, to match. The loop and the comma logic stay exactly as they are, so the rendered text is unchanged.

The method is private and static, so nothing outside this class calls it. This fits a broader naming cleanup elsewhere. Fields such as activity2, activity3 and activity4 become viewer, and viewContext becomes index. Those other files are handled on their own. A test should pin down that a person with a birth and death place renders the same text as before, including skipping empty place parts.